Page turning by tapping ignores the touch-area setting the reader picks in the viewer settings: the tap zones keep acting as if the stored mode were something else. Taps should follow the chosen mode, and pages should still stop at the start and end of the book.

Today the tap handler in PageTouchController reads its mode with AppPreferences.getInt("epub_env_setting"). Modes 0 to 4 decide which side bands turn forward or back: mode 0 splits right and left, modes 1 to 3 split by height, mode 4 turns forward from either band, and any other value turns nothing. The mode the viewer's settings record is probably not reaching that generic preference read, so taps fall back to whatever stale or default value is there. I'll read the mode through ViewerSettings with getViewerTouchMode, keeping the same key, so the controller and the settings screen share one source. The ViewerSettings import replaces the AppPreferences one, and I still need to check whether anything else in the file uses AppPreferences.

Alongside this, BookController's onPageReady should call pager.setScrollEnabled(true), so that touches work again once a page is shown after a followed link turned them off. Robolectric tests should tap at the sides and swipe across chapters, checking chapter, page and web-view page each time. They should set each touch mode, confirm the forward and back bands, and confirm that taps stop at the first and last pages of the book.